The Banner widget carries a page-number indicator (a "2/5" badge in the bottom corner) alongside its dot indicator. We don't believe any screen uses the number style, but it is still built and updated on every banner. The lit dot also pulls from its own colour resource, which is probably just white. Several other widgets and dialogs have the same problem with one-off white colours. The Banner should offer only "no indicator" or "dots", with the lit dot using the project's shared white, so there is less dead UI and fewer duplicate colour resources to maintain.

Today the Banner constructor builds two indicators: the dots LinearLayout and a TextView called number. The TextView has white 12sp text on a rounded translucent background and is anchored bottom-end. Whenever the indicator is rebuilt, number is shown only when style is STYLE_NUMBER and there is at least one image. On every page change its text is set to the page plus one, a slash, and the count. So every banner pays for a view and a text update that only matter for style 2. The javadoc on setBannerStyle still advertises that mode.

I want to drop the number mode entirely: the STYLE_NUMBER constant, the field, its construction, and both places that touch it. I considered leaving the view but never adding it, or keeping the constant for compatibility. Either way the class would still describe a feature it doesn't want to support. The Color, TypedValue and TextView imports exist only for that view, so they go too. The javadoc becomes "0: no indicator, 1: dots."

I need to check what happens if a caller still passes 2. style is just stored. The dots visibility test is style == STYLE_DOTS && count > 1, so dots stay GONE. The dot-building loop only runs for STYLE_DOTS, so the child count is zero and the colouring loop does nothing. A leftover 2 therefore behaves like 0 rather than crashing. I'd still grep callers of setBannerStyle to be sure none rely on the number badge. The count-of-zero path returns before the modulo, and nothing about that changes.

For the lit dot I'll switch from widget_banner_dot_on to the shared color_ffffff, in step with the rest of this cleanup. That includes the title background in PublicTitle and the dialog_white backgrounds in the confirm, message, update and login dialogs, all moving to color_ffffff. MenuDialog is being simplified in the same spirit by dropping its centred style. I should confirm widget_banner_dot_on really is white, or the active dot changes colour. After that, widget_banner_dot_on, dialog_white and widget_title_bg probably have no remaining users. They should be deleted from the colour resources once a search confirms it. widget_banner_dot_off stays as is.

A test should pin down several cases. With style 1 and more than one image, the dots appear and the selected one is white. With one image, the dots stay hidden. With style 0, no indicator shows. With style 2, the banner now shows no indicator and scrolling through pages doesn't throw. The page index should also keep wrapping correctly across the looped positions.